Playlist entries of type "playlist" can only be expanded when they name a remote M3U address. A plain entry that names a list bundled in the app's assets cannot be read at all. Screens whose arrays point at such local lists either fail or need a server. Bundled lists should expand into their tracks just like downloaded ones, and a missing bundled list should build nothing.

Right now the playlist expander is built from only a playlist id and a name. It has no Context, so the only way it can resolve a "playlist" entry is to fetch it over the network. Any entry that is not an address has nowhere to be read from. Reading a bundled list needs the app's assets, so the expander needs a Context. I will require it in the constructor rather than passing it to build(). The managers already construct the expander inside an IntentService and can pass `this`. That keeps the existing cancel and field handling the same.

Every caller has to change with it. That covers the five playlist managers and the tests, including the three PlaylistExpander constructions in AudioServiceTest, which can use RuntimeEnvironment.getApplication(). Remote entries must keep working, and so must cancellation during a fetch. A bundled list that is absent should make build() return null, the same as a failed fetch. The arrays that now point at bundled lists (Audio396107, Audio396110, Audio396114) probably need their asset files checked. Tests should pin down a few things: an asset-backed "playlist" entry expands into its listed tracks with the right title, uri and track type; a missing asset list yields null; and the screen tests no longer depend on the proxy serving M3U.